The protobuf message classes, Record among them, are full of explicit casts that are redundant. The builder overrides cast the result of each super call back to Builder, and the parsing constructor casts the result of input.readMessage to the message type. These casts add noise, trigger redundant-cast warnings, and make the generated-style sources harder to read and maintain. The classes should compile cleanly without the redundant casts while keeping exactly the same behavior and public API.

Right now each Builder override in Record (setField, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields, clearField, clearOneof, clone) returns its super call wrapped in a (Builder) cast. The parsing path also casts input.readMessage(Profile.parser(), extensionRegistry) to Profile before assigning it to options. The parent builder is probably generic over the concrete builder type, so super already returns Builder. readMessage is generic over the parser's message type, so it already returns Profile. That would make every one of these casts a no-op the compiler flags as redundant.

I am dropping the casts and leaving the method signatures, modifiers such as final, and the surrounding logic as they are. The subBuilder merge into options and the buildPartial call stay unchanged. I considered adding warning suppressions instead, but that hides the noise rather than removing it. Rewriting the overrides is out of scope. The one thing to verify is that the supertypes really do carry the type parameters. If any super method returned a raw or wider type, removing its cast would turn into a compile error, not a silent change. So compilation is the real check, and it has to cover all of these classes.

The same cleanup applies across the other message classes, including Settings, NamedMessage and Batch, plus other files still to be looked at. The parser-side casts there, like the ConfigMessage item add and the Duration, Details and Report reads, should go as well. Since behavior is unchanged, a test only needs to confirm that a build, clone, and parse round trip of a Record with options set still produces an equal message.